The accompaniment search presenter still depends on odd, unclear helper names. Its call handles use a cryptically named type, and its logger and toast imports point at the old app packages. The WeChat song QR dialog goes through a factory and a non-standard fragment-manager accessor. These references should match the Logger, ToastUtils, standard RxJava Disposable, QR dialog and support-fragment-manager usage now adopted elsewhere in the app, so the screen builds and behaves consistently with the other screens.

The presenter keeps its `searchCall` and `accompanimentCall` handles typed as `b_2`, a name whose meaning is unclear. It imports Logger and ToastUtils from the `app.log` and `app.toast` packages. `showWxQrDialog` opens the dialog through `QrDialogFactory.getInstance().createDialog()` and passes it `getDialogFragmentManager()`. Other screens are being moved to `io.reactivex.disposables.Disposable`, `qs.log.Logger` and `qs.toast.ToastUtils`. They also build the WeChat QR dialog directly through `WxSongQrDialogFragment.builder().build()` and show it on `getSupportFragmentManager()`. So this file should follow the same pattern rather than keep its own factory path.

I retype the two handle fields as `Disposable` and swap the imports. I replace the factory call with the builder, keeping the "WxSongQrDialogFragment" tag, and use the standard support fragment manager. Keeping the factory as a thin wrapper is possible, but the navigation bar already builds the fragment directly, so direct use is simpler. I still need to check every place the handles are assigned or disposed, to confirm the API calls return something compatible with `Disposable`, and that any dispose or isDisposed calls still compile. A test should confirm that calling `showWxQrDialog` adds exactly one fragment tagged "WxSongQrDialogFragment" to the support fragment manager. It should also confirm that leaving the screen disposes any pending search.